The dynamic view item holders override inconsistently named hooks. Most use createView, bindVO and hasData, while ThumbnailHolder uses onCreateView2, bindViewItem and canBindItem. Writing or reviewing a holder means checking which naming scheme applies. Every holder, including RdsChipViewItemHolder, should override one consistent set of lifecycle hooks so the code is predictable.

RdsChipViewItemHolder extends DynamicViewItemViewHolder and overrides createView, which builds a WRAP_CONTENT Chip, bindVO, and hasData, which accepts any VO with non-null data. Other holders such as ThumbnailHolder already use different names for the same three roles, so there is no single convention. I am settling on onCreateView, onBind and canBind across the base class and every subclass. onCreateView is close to the onCreateView2 variant already used elsewhere, and the pair canBind/onBind describes the check-then-bind flow plainly. I am not adding aliases in the base class, because two live names would keep the inconsistency alive.

This holder's bodies stay as they are. Only the override names change. The base class and every other holder have to be renamed at the same time, because any leftover override would fail to compile. The button holders, FlexBox, the tabs and the thumbnail all need updating. The nearby lifecycle-owner and visibility helpers in those files also move to extension-call style. A test should pin down that canBind still returns false for null data and that onBind still runs after onCreateView.